Many consumers and helpers across the app validate their arguments through a `NullChecks` utility that lives in an unrelated call-and-text fragment package. Shared infrastructure ends up depending on a feature package, and the utility exposes two naming styles for the same checks. We want these call sites, starting with the privacy-settings consumer, to use the Kotlin standard library's null-check intrinsics directly, with one consistent naming. The parameter and expression labels must stay the same so that any failure still points at the same value. Nothing the user sees should change.

In this consumer every branch starts by validating its input with `NullChecks.checkNotNullParameter`. The label is "it" for the disposable and price-plan paths, "phoneNumber" for the Cricket confirmation path, "url" for the privacy-policy link, and "p0", "error" or "it" in the throwable handlers. The URL branch also checks the result of `getString` with `NullChecks.checkNotNullExpressionValue(string, "getString(...)")` before handing it to `RxSchedulers.openUrl`. The only reason the file imports `com.dallenia.safepath.family.core.fragment.callandtext.NullChecks` is to reach these checks.

The problem is where the helper lives, not what the checks do. A generic null-check utility sitting under a call-and-text fragment package means account, onboarding, alert, invite and web-view code all reach into that feature area for something basic. `NullChecks` also has two spellings for the same checks. Some files call `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and others call `checkNotNullParameter` and `checkNotNullExpressionValue`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and the code already uses other Kotlin runtime pieces such as `kotlin.reflect.f0.S`. So the runtime is on the classpath, and calling it directly adds no new dependency.

I could move `NullChecks` to a neutral core package and keep it as a thin wrapper. That keeps one indirection and does nothing about the duplicate names. Calling `Intrinsics` directly removes the indirection and settles on the newer naming everywhere. In `AppTypeHelper` this means the older `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` calls become `checkNotNullParameter` and `checkNotNullExpressionValue`. I am writing the fully qualified `kotlin.jvm.internal.Intrinsics` at each call rather than adding an import, which keeps the edit local to each line.

In this file the change is mechanical. I drop the `NullChecks` import and keep every label string exactly as it is ("it", "phoneNumber", "url", "p0", "error", "getString(...)"). The switch structure, the casts such as `(PricePlan) param`, and every downstream call stay as they are. That includes `showDialog(true)`, `showProgressDialog(true)`, `onDeleteAccountDataError`, `showErrorDialog` and the `CreateAccountConfirmCricketNumberActivity` intent with its "previous_activity" extra.

The one thing I still need to confirm is that `NullChecks` failed the same way `Intrinsics` does. I should check which exception type it threw and what message it built. If some caller catches a specific type or inspects the message, the switch could change behaviour in that caller. For non-null inputs, which is the normal path, nothing changes.

The same replacement has to happen in every file that imports `NullChecks`. That includes `WebViewUrlResolver`, `AppTypeHelper`, `PersonalInformationDownloadConsumer`, `FamilyAlertConsumer`, `InviteResponseConsumer` and probably others. Once no references remain, `NullChecks` can probably be deleted, and I need to search the project before doing so.

Tests should pin down that each branch of the consumer still runs its action for a non-null value. For example, kind 2 should start the confirmation activity with the "previous_activity" extra, and the throwable paths should still reach `showErrorDialog` or `onDeleteAccountDataError`. Passing null into a branch should still fail fast before any activity method is called.